The document-list reply runnable used by ViewDdmDocumentActivity still has opaque field names: an int named classId, a subscriber held in f$0 and a payload held in f$1. The class comment also refers to these names. Someone reading the branches in run() has to look back at the comment to learn that "classId == 3" means the list reply, and that f$1 is either a Throwable or an encrypted reply. I want the fields, the constructor parameter and the comment to use names that say what they hold. Behaviour must not change, so the file reads like the other listener classes being tidied the same way.

Right now this Runnable holds three public final fields. classId selects the branch. f$0 is the ViewDdmDocumentActivity$5 subscriber; the constructor casts an incoming Subscriber to that type. f$1 is an Object payload. In run(), classId 2 hides the loader and the recycler and shows the no-data layout. Any other value decrypts f$1 with GzipUtils.decrypt, and classId 3 then parses a DDMDocumentResponse and builds the adapter. The catch block also checks classId 3 to decide between hiding lin_ps_load and calling tools.stopLoading(). The logic is fine. The problem is that none of the names say anything, and the constructor's int parameter is just "i".

I'll rename classId to kind, f$0 to subscriber and f$1 to value, and rename the constructor parameter to kind to match. The new names fit what the fields are: the subscriber field really is the subscriber, and value is either the Throwable or the encrypted string depending on kind. I'm using kind rather than keeping classId because the sibling classes being cleaned up at the same time, such as DdmTypeFragment$$ExternalSyntheticLambda0, MyClassifiedFragment$$ExternalSyntheticLambda0 and AddEditAccessCardActivity$$ExternalSyntheticLambda1, all move to kind. Keeping one vocabulary across these dispatch classes matters more than any single local name. I'm not replacing the int with an enum or splitting the class into three Runnables. That would change the constructor contract that callers rely on, and this task is only about readability.

Every internal use needs updating: the activity lookup at the top of run(), both kind == 3 checks, the kind == 2 check, the decrypt cast, and the ViewDdmDocumentActivity$5$1 constructor call that currently receives f$0. The class comment should describe kind and value instead of f$0 and f$1. The constructor signature keeps the same parameter order and types (Subscriber, Object, int), so call sites compile unchanged. The fields are public, though, so any code that reads classId, f$0 or f$1 directly from outside would break. I still need to search the project for such accesses before renaming. Probably there are none, but I won't assume it.

Edge cases stay exactly as they are. A kind value other than 2 or 3 still falls through to the delete-reply path after decryption. The cast to ViewDdmDocumentActivity$5 still happens eagerly in the constructor. The catch still treats everything except 3 as the loading-dialog case. I'm not touching any of this.

For testing, a behaviour-preserving rename is best pinned down by constructing the runnable with each kind and checking the activity's visible state. Kind 2 should leave only linLayNoData visible. Kind 3, given a valid encrypted 200 reply, should set an adapter on recy_doc. Kind 4 should reach the delete path, which ends by calling initCode(). A compile check that every reference resolves is the main safeguard.